On the "complete or confirm your account" screen shown after sign-in, tapping the phone row opens the code screen. After entering another number and the code sent to it, the member should end up back on the account screen with that phone bound and shown as "+86 …". Today the checked code does not reliably lead back there, so the member cannot finish binding a phone during confirmation.

In DCUpdateAccountFragment, goToUpdatePhoneNumberScreen records "DCUpdateAccountFragment" through repository.setLastScreenName on the shared repository. It then opens DCVerifyAccountFragment and hands that fragment accountRepository, a different object. The verify screen probably decides where to go after a checked code by reading its own accountRepository, likely its fragmentTag, so the name stored on the shared repository never reaches it and the return to the account screen fails. I could make the verify screen also consult the shared repository, but that adds a second source for the same decision. It is simpler to set accountRepository.fragmentTag to "DCUpdateAccountFragment" before handing the repository over, so the screen that gets the repository also gets the marker. I still need to check whether other callers rely on the old setLastScreenName value.

The Job 8 test in AuthTest should cover the full path. It already adds an e-mail; next it clicks phoneLayout and types 13700000004 into phone_input_2. It taps resend_code_text, waits for server.lastCode for that number, and types the code. It should then assert that phone_input_2 is gone, that the member's "mobile" is "13700000004", and that "+86 13700000004" shows, before it confirms with allCorrectButtonLayout.